The screen helper's API is inconsistent. Screen width and height are fixed facts of the display, yet callers have to invoke them as functions. Status bar height can vary at runtime, yet callers read it like a stored value. Screen size should read as a plain value, and status bar height should be queried at the moment it is needed. Every caller, including the column visualizer, should be updated to the new form and keep positioning things exactly as before.

The column visualizer calls `ScreenUtils.realScreenWidth()` and `realScreenHeight()` in two kinds of places. Once, at construction, they compute `stepX`, `stepY` and `maxHeight`; the step is the screen size minus a `barGap` margin on both sides, divided by the count. They are also called for each point on the right and bottom edges, to put the right edge at screen height minus the bar height and the bottom edge at screen width minus the bar height. The helper is being reshaped so these dimensions become properties. My job here is mechanical: drop the call parentheses at each of those sites and keep the arithmetic identical.

`stepX`, `stepY` and `maxHeight` are still initialised once, so their timing does not change. The per-point reads still happen on each update. Elsewhere, `WindowLockHandler` moves from a `statusBarHeight` property to a `getStatusBarHeight()` call, and other callers probably need the same treatment, so I'll search the whole project for remaining function-style and property-style uses. One thing worth a look: the lock handler adds the height on lock and subtracts it on unlock, and its comment warns that calls must alternate or the position drifts. If the height is now read fresh each time and changes between the two calls, `y` would not return to where it started. A test should pin down that the visualizer's edge points and step sizes come out the same for a given screen size, and that a lock followed by an unlock restores the window's `y`.